The settings screen and the other UI pieces that pick English or Chinese text carry the user's language in a value typed as CoroutineContextHolder. That name says nothing about what it holds, and it makes checks like "is the language CHINESE" hard to read. Change the type of the language value that the settings content, its section headers and rows are built with, so the code clearly says it is the app language. Screen behaviour and text must stay the same.

SettingsScreenContent keeps a field, $iconInteractionSource, typed as CoroutineContextHolder. Its constructor takes it first, and the invoke body reads it into a local called holder. That same holder goes to every SectionHeader and row on the screen, starting with new SectionHeader(holder, 1). Other places, such as SongActionItem, compare this value with the constant CHINESE to choose between English and Chinese strings. So the value is really the app language. The type name only hides that.

I am changing the field, the constructor parameter and the local to AppLanguage. I am not adding a wrapper or a conversion, because that would leave the old type in circulation. This is a rename of the type across its users. So I also have to update the constructors and casts that take or cast this value: SearchScreenContent, the SwitchLambda branches 7, 15 and 16, SongActionItem, and the localized-string calls in SourceActionHandler. SectionHeader and the row classes that get holder probably need their parameter types changed too, so I still need to check each of them. The field names, such as $iconInteractionSource, stay as they are to keep this change small. They do not match the new type, but renaming them can happen on its own later.

The main risk is a cast in a capture slot that still names the old type. That would only fail at run time, in the branch that does the cast. A test should open the settings screen and the search screen with CHINESE and with English, and check that the headers and rows show the right language. It should also check that the song-action labels ("Remove", "移除并切下一首") still come out the same.